In the settings screen, the confirmation dialogs are held in variables named `dialog2` and `dialog3`. These names say nothing about what each dialog confirms, which makes the click wiring easy to mix up. Give them descriptive names. Behaviour must not change.

In `SettingActivity`, two `BaseDialog` instances are built one after the other. `dialog2` backs the destroy-user button: its confirm handler calls `mViewModel.logOut()` and dismisses. `dialog3` backs the sign-out button: it sets the hint title and the "whether to logout" content, then calls `mViewModel.signOut()` and dismisses. The numbered names force a reader to trace which button opens which dialog. That matters because destroy-user calls `logOut()` while sign-out calls `signOut()`, and those names are close enough to confuse.

I'll rename them `destroyUserDialog` and `signOutDialog`, after the buttons that open them. That matches the existing `view.destroyUser` and `view.signOut` view IDs better than naming them after the view-model calls. The dismiss calls inside each confirm lambda and the `show()` calls in each click listener have to change too, since they refer to the variables. Nothing else in the shown region should need edits, though it's worth checking the rest of the file for leftover uses. This is a pure rename, so no new test is needed. Existing behaviour and any UI test of both dialogs should stay the same.